When the server answers a quanzi request with something other than the expected JSON, for example a gateway error page, the app crashes in the manage-quanzi screen and in the quanzi tab. Instead, it should show the usual network-error toast and keep running.

In MyMoreManageQuanziActivity's onResponse, the body is handed straight to gson.fromJson with a ResponseObject<Boolean> type. An HTML 502 page makes Gson throw a JsonParseException on the OkHttp thread. An empty body yields null, which probably blows up later in the UI runnable. Either way the app dies. The simplest fix is to catch JsonParseException, also treat a null result as a failure, and in both cases call the callback's own onFailure with an IOException and return. That reuses the existing failure path, which presumably shows the "网络出了点小差" toast, rather than adding a second error UI.

FragmentQuanzi needs the same guard, plus a check on getDatas() and on getActivity() being null after detach. A test should route requests through a stub that returns a 502 with HTML, tap create on the manage screen, and expect that toast instead of a crash.